The file-transfer code in Engine hardcodes the encryption framing numbers in several places: the 1 MiB chunk size in the LAN send loop, the relay upload loop and the relay download loop, plus the 28-byte nonce-and-tag overhead when reading sealed chunks. Crypto already defines these values, but they are private there. If either value ever changes in one place and not the others, senders and receivers disagree on frame sizes and transfers break. All transfer paths should take these sizes from one shared definition. While in the notification code, a redundant non-null assertion on the sender should go too.

Today Crypto keeps CHUNK as a private Long of 1_048_576 and OVERHEAD as a private 28, described as a 12-byte nonce plus a 16-byte tag. Engine cannot see either one, so it repeats the literals. The LAN send path allocates a 1_048_576-byte buffer and caps each read with minOf(1_048_576L, size - sent). The relay upload does the same against m.size. The download wraps the HTTP stream in a 1_048_576-byte buffered DataInputStream and reads n + 28 bytes per sealed chunk. Each copy is a separate place where framing can drift from what Crypto.seal produces and what encSize computes for the fixed-length streaming mode.

My fix is to make both constants public in Crypto and have Engine use them. I'm turning CHUNK into an Int rather than keeping it a Long. Its main uses are ByteArray sizes and buffered(), and both take Int. The minOf calls then need Crypto.CHUNK.toLong() to compare against the Long remaining size, which is a small price. Inside Crypto, any code that mixed CHUNK into Long arithmetic, such as encSize, probably needs checking now that the type has changed. Adding a second Engine-side constant would keep the duplication, so I'm not doing that.

In the download I'm also dropping the intermediate inStream variable and calling use on the DataInputStream directly. Behaviour stays the same. The notification line drops it.sender!! because the `it.sender != null` check just before it already lets the compiler smart-cast the value.

The edge cases I care about are the final partial chunk and empty files. The loop logic stays as it is, and want and n are still bounded by the remaining size, so a short last chunk reads n + OVERHEAD bytes exactly as before. A useful test round-trips files of size 0, exactly CHUNK, and CHUNK + 1 through both the relay and LAN paths. It should also assert that the uploaded byte count equals Crypto.encSize(size), so the framing constants stay consistent end to end.